Our Rx chains still pick their threads through opaque scheduler references such as `mh.a_2.a()`, `mh.a_2.c()` and `og.b_2.c()`. Nobody reading the code can tell which chains run on a background pool and which hop back to the Android main thread. The theme repository import also still uses an outdated package. We want readable scheduler references across the session, deep-link and logout code paths, with no change in threading behaviour.

Right now `SessionLogoutHandler` pulls threads from `mh.a_2` and `og.b_2`, and neither name says what it is. Where it is used tells me what it does. `mh.a_2` always appears at the `L`/`T`/`B`/first `J` position, where work is pushed off to a background pool. `og.b_2.c()` always sits where results come back to the UI. In the deep-link path, `handleUri` subscribes on `mh.a_2.a()` and observes on `og.b_2.c()`. The logout chain clears tabs on `mh.a_2.c()`, runs the offline, cookie and persistence clears, and then switches to `og.b_2.c()` before `clearWebCache()`. That last switch matters because the web cache clear most likely has to run on the main thread.

I'll import `Schedulers` and `AndroidSchedulers` from rxjava3 and call `Schedulers.a()`, `Schedulers.c()` and `AndroidSchedulers.c()` directly. I'll keep the same method letters rather than map them to `io()` or `computation()` by guessing, because a wrong guess would quietly change the threading. The operator order has to stay exactly as it is. The deep-link path must keep its `.a()` variant, and the logout path its `.c()`. The `ThemeRepository` import moves from `theme` to `app.theme`, following the same package move in the other callers.

A test should check that `clearWebCache` runs after the switch to the main thread. It should also confirm that the deep-link result still reaches `handleDeepLink` on the main thread.